The note-detail tab builder still sits on the old `mvp` builder base, while the other image-note sections now build on the async MVP base. The tab should move to the same base so its module and presenter plug into that wiring, including the Java injector that fills the interactor.

Today NoteDetailTabBuilder imports MvpBuilder from the `mvp` package. Its NoteDetailTabScope module is a ControllerModule over NoteDetailTabInteractor and exposes the presenter as a plain Kotlin `val`. The newer sections — report, interact, related search, text content — extend `asyncmvp.MvpBuilder`, and their module classes mark fields `@JvmField`. The tab is the one left on the old base, so it does not fit that wiring. The fix is to point the import at `asyncmvp.MvpBuilder` and mark `presenter` `@JvmField`. Java callers such as PresenterInjector then reach it as a field, not through a getter.

I am keeping ControllerModule as the parent class and leaving the constructor shape alone, so existing construction of NoteDetailTabScope is unchanged. The injector also has to change. It should take NoteDetailTabScope and NoteDetailTabComponent, inject a NoteDetailTabInteractor directly with no cast from BaseController, and read the state through getNoteRepository(). I should still check that the async MvpBuilder's type parameters and abstract members match what this builder declares. A test should check that inject sets the presenter and the three dependencies. It should also check that a null from a component method throws after the fields before it are already set.